The search-user result screen no longer builds against the rest of the app. Its view binding, base fragment, API client, response helper and search-user model all expose different member names now. It still calls single-letter methods on Rx, RecyclerView and LiveData whose meaning is unclear. Until it compiles again, users cannot browse people-search results, pull to refresh, page further, or tap a result to open a profile. The fix should restore all of that without changing behaviour. In particular, tapping your own entry must still open your own profile rather than the other-user view.

Right now `SearchUserResultFragment` refers to names that no longer resolve: `upBackIbn` and `searchResultUsersSrl` on the binding, `getCompositeDisposable2()` on the base fragment, `ApiClient.INSTANCE`, `ApiResponses.handle`, and `getAccountId()` on `SearchUser`. It also calls opaque members: `.a(...)` on the throttled-click observable, `recycler.a(...)` with an `OnScrollListener`, and `liveResults.b(...)`. The logic around these calls is sound. It throttles back clicks, loads page 1 from `initViews`, refreshes on pull, pages on scroll, and shows or hides the placeholder. Only the names it binds to are wrong.

For each opaque call, I take the meaning from its argument and from the comments. The observable `.a(Consumer)` that yields a `Disposable` is `subscribe`. `recycler.a(new RecyclerView.OnScrollListener…)` is `addOnScrollListener`. `liveResults.b(...)` is harder, because it could be `setValue` or `postValue`. The comment says the call replaces the whole list, and the callback right after reads `results.getValue()` to decide the placeholder visibility, which only works if the write is synchronous. So I use `setValue`. This probably assumes `easySubscribe` delivers on the main thread, and that still needs a look. The merge branch in `loadNextPage` gets the same call so both paths behave alike.

For the renamed members I match the current declarations rather than adding shims. The binding now exposes `backButton` and `refreshLayout`, and `refreshLayout` is the name the sibling search fragment and the private-letter screen are moving to. The base fragment's disposable container is `getCompositeDisposable()`, the client singleton is `ApiClient.instance`, and the common response handler is `ApiResponses.apiResponseCommonProcessing`. I could add deprecated aliases in those classes so old callers keep compiling. That would leave two names for one thing, though, and other screens are being moved to the same names, so I update the call sites.

The change most likely to alter behaviour is `SearchUser.getAccountId()` becoming `getId()`. It feeds both the self-check against `DbConfig.INSTANCE.getAccountId()` and the `userId` extra for `UserBrowseActivity`. I'm treating `getId()` as the account identifier the old accessor returned. If it were some other row id, every result, your own included, would open the other-user profile. I should confirm the model's field mapping before relying on this. The equality stays `Objects.equals`, so a null id still compares safely.

Other edge cases stay as they are. A null user list on the first page still becomes an empty list, which shows the placeholder. The spinner is still stopped after the first-page load. `currentPage` is still read before the request and `page` only advances on a non-empty page. An empty page still stops scroll loading until the next refresh. None of these need touching, but I want tests around them so the renames can't quietly shift them.

A test should check several things. A first-page response replaces the list, and null becomes empty. The placeholder is visible only when the list is empty, and the refresh indicator ends up not refreshing. A non-empty next page appends and bumps `page`, while an empty one leaves it alone. Tapping an entry whose id equals the stored account id starts `SelfBrowseActivity` without a `userId` extra. Any other entry starts `UserBrowseActivity` with `userId` set to that entry's id. Finally, a back click and every load subscription should be added to the fragment's composite disposable so they are cleared with it.